Every request method in the work-world service class reads the enterprise id from the cache with an explicit String cast in front of the cache lookup. The casts add noise and likely draw redundant-cast warnings from the IDE and lint. The same pattern appears at each call site: cancelPraise, comment, deleteComment, deletePost, the upload path, the list and notice queries, and praise. I want these reads cleaned up so the code reads plainly and the warnings go away. Runtime behaviour and the values sent to the server must stay exactly the same.

Each public method in WorkWorldServiceImpl reads the enterprise id the same way. It pulls the enterprise id out of the cache with Cache.get("CacheKey_USER_ENT_ID"), casts the result to String, stores it in a local entId, and passes that as the first argument to a WorkWorldService call made through RetrofitManager and Rx.req. The methods are cancelPraise, comment, deleteComment, deletePost, the multipart upload that builds its own OkHttp client with 120-unit timeouts, the several paged queries that fill a param map with start and perpage or status, getUnreadNoticeCount, and praise. The only point of the cast is to tell the compiler the lookup yields a String.

I plan to drop the casts and leave no other change anywhere, so this only compiles if Cache.get is already declared generically, probably as something like <T> T get(String key). Assigning to a String local then lets the compiler infer the type, and the cast becomes redundant. That is what the warnings are flagging. Before I touch the call sites I still need to check Cache's actual signature. If it returned Object, removing the cast would break the build, and the right fix would be in Cache, not here.

Runtime behaviour should not change. With a generic return, the erased method still returns Object, and the compiler inserts a checkcast to String at the assignment. If something other than a String were ever stored under that key, the failure would be the same ClassCastException on the same line as before. A missing key still yields null, which still flows into the Retrofit call as it does now. No request parameters, endpoints, timeouts or callback handling change.

I considered a private helper in this class that reads the enterprise id, or a shared constant for the key string, since the same literal repeats at every call site. Either would reduce the duplication. But the request here is about the redundant casts, and a helper would change the shape of ten methods for a cosmetic goal. So I keep each line as it is and only remove the cast. If the key literal bothers someone later, extracting it is a separate, independent cleanup.

Other classes in the project may read the same key with the same cast. Those can be cleaned up the same way, but nothing requires touching them now, and I leave them. Inside this file I want to catch every occurrence so the warning count actually drops to zero here. That means the upload and the paged-query methods, where the read sits after the map or builder setup rather than at the top of the method.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports anything in this class. A behavioural test, if one exists or is worth adding, would put a known enterprise id into Cache under the key and invoke one of these methods against a mocked WorkWorldService. It should assert that the same id arrives as the first argument, so this pins that the value passed through is unchanged. Tests that cover the null-id path, if any, should keep passing without modification.